The static entry point on UpdateThread that the Bluetooth controller calls with freshly read bytes is named as if it transmits data, yet it handles data arriving from the head unit. The misleading name confuses readers of the controller, the polling documentation and the tests. It should be renamed to say that it receives data, with no change in behaviour.

Today BTConnectionControler copies the bytes it has read into recievedbytes and hands them to UpdateThread.send_data. That method logs the bytes and parses them into frames. The doc comment on the 11-second polling check also measures the silence window from when send_data last ran. Nothing gets sent from there, so the name points the wrong way. I want a plain rename to receiveData that keeps the signature and the body as they are. I don't want a wrapper or a deprecated alias, because the callers I know of are the controller and the tests, and I'll search the project for any others that still need updating.

Beyond the method itself, the Bluetooth read handler, the polling doc comment and both tests need to change. One test covers splitting whole frames and dropping a partial trailing frame. The other covers reporting a disconnect once after twenty seconds of silence. Their assertions stay exactly as they are, so they should prove that the behaviour did not change.